Running a PostgreSQL function from the procedure window fails when it has integer or bigint parameters. PostgreSQL picks an overloaded function by the exact argument types. A parameter bound as numeric finds no matching signature, so functions like pt_add(integer, integer) cannot be called. Callers should be able to run them with typed input values.

Today the parameter binding in FroqSqlUtils binds every BIGINT value with setBigDecimal, whatever the connection type. For INTEGER, only connection type 2 gets the special path that converts the BigDecimal to an Integer. All other connections, PostgreSQL (type 3) among them, probably fall through to a numeric binding. PostgreSQL resolves functions by argument types, so a numeric argument does not match a function declared with integer or bigint. I keep the existing behaviour for the other databases. For type 3 only, I bind BIGINT through setObject with a Long and Types.BIGINT, passing null through unchanged. I also let type 3 join the existing INTEGER branch, which already handles the Integer conversion, instead of writing a second copy of it.

FroqProcedure changes alongside this so that void-returning functions do not register or read a return parameter. A test should run pt_add on PostgreSQL with inputs 2 and 3 and expect return=5. It should also cover a void function with an integer argument and a text function, so that the bindings outside INTEGER and BIGINT are checked as well.